The houses list screen test does not yet check what happens when a pull-to-refresh fails because the network is down. It should confirm that stale rows disappear and the retry/loading view shows, so an offline refresh never leaves old data on screen without a way to retry.

Right now the houses test loads pages until an empty page 3 and checks that the page counter stays at 2 with 11 rows. Then it goes straight to the spinner filter. Nothing covers a refresh that fails. I want to slot that case in here, while rows are already on screen, because that is where leftover data would be visible. HomeTest already has a helper that switches the Robolectric network state, but it is private. I'll relax it to package-private so I can reuse it instead of copying the ShadowNetworkInfo setup.

The test turns the network off and waits for the refresh layout to reach RefreshState.None so the earlier load-more has settled. It then calls autoRefresh and waits until the list is empty and ll_loading is VISIBLE, which is where the retry is offered. Afterwards it turns the network back on so the spinner checks that follow still get data.